The room gift-list response only understands the original eight fields, numbered 0 to 7. The server now also sends three more: scene-limited gift data as string pairs, gift contribution info per user keyed by integer, and a list of gift tabs. The client drops all three, so the gift panel cannot group gifts into tabs or show scene limits and contributor details. The response should read, write, compare, hash and display these fields. It should still work when an older server leaves them out, and the tab list should be readable from outside the class.

Today GetGiftListByRoomRsp serializes iCode, vGiftItem, sGiftItemListMD5, vReplaceItem, tQuickGiftItem, mStreamerEffect, iComboCountDown and lRoomId under tags 0 to 7. iComboCountDown and lRoomId are written unconditionally at 6 and 7. readFrom pulls each field back through its setter, using static cache_ templates for the collection types, and display prints the same eight names. Nothing handles tags 8, 9 or 10, so whatever the server puts there is probably skipped by the input stream and lost.

The need is three new fields. mSceneLimitedGiftData is a Map of String to String at tag 8. mGiftContributeInfos is a Map of Integer to GiftContributeUserInfo at tag 9. vGiftTab is an ArrayList of GiftTab at tag 10. They have to be appended after the existing tags rather than slotted in, because the tag numbers are the wire contract and the class comment already says each field's number must match in writeTo and readFrom. I'll update that comment to say 0 to 10, and the readFrom comment to say eleven fields.

For reading I'll follow the pattern the class already uses for mStreamerEffect. Each type gets a lazily built static template with one sample entry, so the stream knows the element types: an empty-string pair, an entry keyed 0 with a fresh GiftContributeUserInfo, and a one-element list holding a new GiftTab. Every read passes false for required. An older server that omits these tags must not cause a decode failure; the field just comes back empty, probably null. The fields default to null, so writeTo emits each one only when it is non-null. That keeps output for a default instance the same as before.

I won't add a full set of setters for now. The fields are public, readFrom can assign them directly, and the gift panel only needs getVGiftTab to build its tabs. GiftContributeUserInfo and GiftTab must exist in the nimobase package next to GiftItem and QuickPropItem, and I need to import them. I still need to check whether writeToParcel and the Parcelable creator go through the Jce byte form. If they do, the new fields travel with the parcel; if they copy fields one by one, they need extending too.

The equals comment warns that hashCode must cover the same fields as equals. So all three new fields belong in both places, and display should print them under their own names. The existing equals condition is a long chain of negated comparisons joined with OR. The new checks have to use the same negated, OR-joined form; if they are added differently, Java operator precedence can change what the whole expression means. I'll review that condition carefully once the fields are added.

A test should round-trip a response with all three fields populated and check that the values survive. It should decode bytes that stop at tag 7 and confirm the first eight fields are intact and the new ones stay empty. It should confirm that a default instance writes nothing at tags 8 to 10. It should also check that two responses differing only in vGiftTab, or only in one of the maps, compare unequal, and that equal instances produce equal hash codes. That last pair of checks is the one most likely to catch a mistake in the equals expression.